The safety settings screen no longer builds against the current shared modules. The helpers and models it uses have moved: the tagged view holder, the navigation to safety confirmation, the list adapter, the safety contact and option models, and the server-time sync. The view visibility helpers and the time sync are now called on their receiver, and the phone-number space-stripping helper is gone. The screen should compile against the new locations and calling styles, with no change in how the alarm card shows or hides or how contact numbers are cleaned.

The screen's imports still point at the old packages: `holder.taggedHolder`, `navigation.openToSafetyConfirmation`, `taxi.tap30.common.ui.EasyAdapter`, the `safetyv2.models` package for `Contact` and `Option`, `time.syncDeviceTimeWithServer`, and `phone.removeSpace`. The alarm-card block calls `gone(view)`, `visible(view)` and `syncDeviceTimeWithServer(expiredAt)` as plain functions. Since these have moved or changed shape, the fragment fails to compile. This is a migration, not a feature.

Most of it is repointing imports: `app.util3.taggedHolder`, `app.safety4.openToSafetyConfirmation`, `app.safety2.Contact` and `Option`, and `app.common.syncDeviceTimeWithServer`. The adapter is now `app.recycler.MultiLayoutAdapter`. I could rename every use of `EasyAdapter` in the file, but importing it under the alias `EasyAdapter` keeps the rest of the screen as it is and the change small. A later rename can happen on its own. The `views.gone` and `views.visible` imports keep their names. At the call sites those helpers, and the time sync, are now called on their receiver, probably because they became extensions. So `gone(card)` becomes `card.gone()`, and `syncDeviceTimeWithServer(expiredAt)` becomes `expiredAt.syncDeviceTimeWithServer()`.

`removeSpace` has no new home that I want to depend on for a one-line string tweak. I'll add a private `String.removeSpace()` at the bottom of this file that replaces `" "` with `""`. That keeps the picked contact number cleaned as before without pulling in another module. One point needs care: this strips only the plain space character, not tabs or other whitespace. I believe that matches what the old helper was used for, but it's worth checking against the old helper's body before I rely on it.

The visibility logic itself must not change. If `isSafetyV3Enabled` is false, the card is hidden whatever the status. If `enable` is false, it is hidden. For `Enabled`, the card shows only when `expiredAt` is non-null and its server-aligned `diffToNow()` is greater than zero. A null expiry, or a difference of zero or less, hides it. `InProgress` shows the card and `Idle` hides it. The null check still comes before the extension call, so smart-casting on `expiredAt` keeps working with the receiver form. The stray `safetyViewModel.currentState.penaltyState` expression does nothing, and I'm leaving it alone here.

A test should pin each branch of that `when`: v3 off, enable off, Enabled with a future expiry, Enabled with a past expiry, Enabled with a null expiry, InProgress, and Idle. It should also cover the exact boundary where `diffToNow()` is zero, which hides the card. A small unit test on `removeSpace` should confirm that interior and edge spaces are stripped and other characters are untouched. Other callers of the moved helpers probably need the same repointing, and that needs a look across the project.